Opening a protocol and only visiting the Liquid Handling card marks the protocol as changed, even when the user edits nothing. The default protocol shows this straight after loading. A round trip of the protocol through that card with no edits should leave it with no change codes. That way users are not prompted about unsaved changes that never happened, and real edits, such as a changed wash volume, still count.

When the card pushes its GUI state back, LiquidHandling.setOperations records an "operations" change whenever the new array differs from the stored one. It uses a null check plus Arrays.equals. A protocol read with an empty operations array and a card that hands back null (or the reverse) fails that test, so a change is recorded for nothing. The fix is to normalise an empty array to null at the top of setOperations, before the comparison. Then "no operations" has a single form. Arrays.equals compares elements with their equals method, so each event type must also compare by value. For Wash I will override equals to call the base event's equals, which checks the class, and then also compare volume_ul. I will add a matching hashCode so the two stay consistent. Without the volume in equals, a volume edited on the card would wrongly compare as equal and be lost as a change. I should probably check the other ProtocolLiquidHandlingEvent subclasses for the same gap.

The test should load the bundled Default.xaqp into a temp folder and clear its change codes. It then sets it as current, builds a LiquidHandingCardPanel, runs updateGuiInfoFromProtocol and retrieveProtocolInfoFromGui, and asserts hasChangeCode is false. This pins down the no-edit round trip.